The caret navigation code still calls the layout API under its older member names. Line boxes, inline boxes and table rows now use one consolidated set of names, and the formatter, change-bar, text-marker and text-breaker code already follow it. The navigator needs to follow too, so the project builds against a single vocabulary for lines, split inlines and table cells. Caret movement must not change in any way: up/down across lines and continuation boxes, home/end within a line, table navigation, and hit testing inside text broken over several lines.

Today the navigator reaches into line boxes through getFirstInfo, getLastInfo, getLeftmostInfo, getRightmostInfo, getPreviousInfo, getPreviousLine and getOwnerBox. It asks inlines whether they are broken across lines with isFragmented, and it fetches table cells with row.getCellAt. Callers elsewhere are moving to the new names. LineBox uses getFirstChild and getLastChild where some code said getFirstFragment or getFirstInfo, and getYPos where it said getTop or getY. InlineBox uses isLineSplitted where ChangeBarLayer had hasFragments, and TextBreaker now calls createLineBreakIterator. The navigator is one of the remaining callers on the old names, so it has to move with them.

I could keep the old names as deprecated aliases. I don't want that. The mixed naming is the problem: the same concept had been called an "info" in one caller and a "fragment" in another. Keeping aliases would keep both vocabularies alive. So I update every call site in this file to the consolidated names: getLayoutBox, getFirstChild, getLastChild, getFirstInLine, getLastInLine, findPreviousChild, getPrevLine, isLineSplitted and row.getCell. I change no logic around them.

The renames only count as mechanical if each new member means exactly what the old one did, and a few pairs need a look first. getLeftmostInfo and getRightmostInfo were visual extremes used for home/end placement. I need to confirm that getFirstInLine and getLastInLine are also the leftmost and rightmost boxes, and not the logical first and last. On a right-to-left or mixed-bidi line those differ, and the caret would land on the wrong end. getPreviousInfo becomes findPreviousChild. The name suggests a search, which may cost more per step, but the loop that skips non-editable boxes only walks one line, so that should be acceptable. I still need to confirm that it returns null at the start of the line, because that null is what ends the loop.

getOwnerBox becomes getLayoutBox. The result is immediately asked for getNextTwin to find the continuation block, so getLayoutBox must return that same block box and not some wrapper. row.getCell must take the column index, as getCellAt did, and must still return null for a column covered by a spanning cell or left empty, because the loop relies on that to keep walking. getPrevLine must return null on the first line, as before, since adjustLine can return it directly.

The split-inline checks appear in the start-point lookup, the edge-point computation, hit testing, getLineOf and the collapsed-predecessor test. Each of them switches between using the inline itself and using its fragments. The remaining callers of the old names in other files, and the old declarations themselves, need a separate pass. The build will catch any I miss.

Tests should pin behaviour, not names. Down-arrow from the last line of a block should move into the next twin's first line. Home and end on a line that starts or ends with a non-editable box should skip it, and this should be checked on both LTR and RTL lines. Up and down through a table column should work, including a row where the column has no cell. A click inside the second fragment of wrapped text should resolve into that fragment. A caret at a boundary shared by two lines should be assigned to the previous line when its x lies right of the line start.